The null-check helpers are named inconsistently across the utility classes. The provider check in CommonUtils and the message-carrying check in ThemeUtils do similar jobs under names that do not match what each one does, and the element and path helpers have vague names too. Anyone reading the component wiring code, such as the provider maps built in AdRequestComponentImpl, has to look up which helper is which. The helpers should carry clear, consistent names, and every call site should read uniformly. Runtime behaviour must not change.

In AdRequestComponentImpl, provider values that are not created on the spot are passed through CommonUtils.checkNotNull with the message "provider" before they go into a map. This happens in three places. In the feature map, the signals and renderer values are checked. In the secondary handlers map, only contentUrlHandler is checked, because it is the one CachedProvider value there. In the renderer map, the thirdPartyRenderer and rtbRendererRewarded fields are checked. Fresh factories skip the check because a new expression cannot yield null. That rule is correct, and the rename does not touch it.

The rename is part of a wider naming cleanup, so it moves as a set. The CommonUtils provider check takes the name requireNonNull. ThemeUtils' existing requireNonNull, which the reactive operators and schedulers use with messages like "run is null", moves to a name that says it carries a message. That avoids two same-named helpers in different classes behaving slightly differently. The element check and the path-join helper get clearer names as well. I am keeping the same argument order and the same "provider" string so the thrown failure looks identical. Each check stays immediately before its put. I am not collapsing the checks into the map-put step, because that would also check fresh factories and blur the deliberate distinction the comments describe. Every CommonUtils and ThemeUtils caller across the project has to move together, or the build breaks. The comments here still mention checkNotNull by name, so they probably need a look afterwards.

A test should confirm two things. First, each map still holds exactly the same keys and values. Second, passing a null for any checked provider, such as contentUrlHandler or thirdPartyRenderer, still fails with the "provider" message before that provider is put in the map. The fresh-factory entries should still go in without any check.